Two bugs in the rates country list screen. In package ("my minutes") mode, pressing back from the search overlay leaves the top destinations area empty, because it is cleared but never refilled. Separately, on devices whose default locale uses a comma as the decimal mark, rates such as "3.0" can display wrongly, or as "0". Package mode should keep its rows, and rates should display the same in every locale.

The back handler for the search overlay hides the list, clears the query and then always calls topDestinationLayout.removeAllViewsInLayout(). Only after that does it check !isMyMinutes and isOnline() before calling downloadCountryList. Since downloadCountryList only appends rows, clearing first is needed when a reload really happens. But in package mode, or when offline, nothing reloads and the layout stays empty. I will move the clear inside the innermost branch, so it runs only right before downloadCountryList. I do not want to reload in package mode, because the handler only ever reloads for the non-package case. One side effect: offline non-package users also keep their old rows now, which seems better than a blank area. I will also update the Javadoc.

The rate formatting builds s with Locale.ENGLISH and "%.1f", so the decimal mark is always a dot. It then parses s back with NumberFormat.getInstance(), which uses the default locale. In comma-decimal locales the dot is not read as a decimal separator, so the parsed value can differ from value. If a ParseException is thrown, d stays 0 and "0" is shown. Passing Locale.ENGLISH to the parser makes it match the formatter. A test should format a value like 3.0 under a comma-decimal default locale and expect "3" rather than a wrong number. It should also check that back in package mode leaves topDestinationLayout's children in place.